The main screen's map shows only the recording track, the user's location, the picked place and the directions route. The user's marker lists and their markers never appear on it. When a track is opened with "show on map", its line and start point are not drawn either, so that action leaves the map unchanged. The map should draw the stored marker lists with their markers. It should also draw the track the route was opened for, with its start marked, alongside the recording track. A point present in both should not be drawn twice.

Today MapLayerContent calls TrackMap with the recording's `trackPoints` and two empty lists for the markers and marker lists. It also passes `null` for the selected track and for the point to mark. The `layers` value that MapSearchContent hands in is accepted and then ignored; the doc comment admits as much in its list of values that are taken but not drawn. The search side already tracks which track the route was opened for, in SearchViewModel's `routeState`, but nothing on the map layer reads it. So the map has nothing to show for "show on map" or for the marker lists, even though TrackMap has parameters for both.

For the marker lists, I pass `layers` straight into TrackMap's marker-list slot. Its declared type here is not `List<MarkerList>`, so I cast it and add `@Suppress("UNCHECKED_CAST")` on the function. This is only sound if MapSearchContent's callers really fill `layers` with MarkerList values; I should check where it is built. Otherwise a wrong element type would fail later, inside TrackMap, rather than at the cast.

For the selected track, I get the SearchViewModel with `viewModel(factory = AppViewModelProvider.Factory)` and collect `routeState`. I could instead thread the track down as a new parameter from MapSearchContent. That would widen an already long signature and touch every caller. Fetching the view model through the shared factory should probably give the same instance the rest of the screen uses, though I want to confirm the owner scope matches. The collected track goes into TrackMap's track slot, and its first point goes into the point-to-mark slot as the start. TrackMap takes a single list of points, so I concatenate the recording's points with the selected track's points and drop repeats with `distinctBy { it.id }`. That covers the case where the selected track is the one being recorded and keeps the line from being doubled. When nothing is selected, `orEmpty()` and the null-safe `firstOrNull()` leave the track and its start mark exactly as before. The same holds for a selected track with no points, which gives no start mark.

The doc comment needs rewriting so that the marker lists and the selected track with its start move from "taken, not drawn" to "drawn". The imports for SearchViewModel, MarkerList, AppViewModelProvider and `viewModel` come along. A test should check four things. With no selection, TrackMap gets the same track inputs as today. A selected track's points are merged with the recording's, without duplicates by id. Its first point is passed as the start. The marker lists given as `layers` reach TrackMap unchanged.